The neighbor lookup in the Geohash object drops every neighbor when asked for the full 20-character precision. encodeGeohash produces 20 characters, and a hashLevel of 20 should still return all eight surrounding cells at that precision. Right now the result is empty, as if 20 were out of range. Only levels above 20 should yield nothing. Precisions from 1 to 20 should all behave the same way.

This routine widens the box by latStep and lonStep, then encodes eight points around it: NW, top-center, NE, mid-left, mid-right, SW, bottom-center and SE. Each hash is truncated to hashLevel characters, but only if hash.length > hashLevel. The comment says encodeGeohash yields 20 characters. So at hashLevel 20 the strict check fails for all eight points and the list comes back empty, even though substring(0, 20) of a 20-character string is valid and is exactly the neighbor wanted. This is an off-by-one: the guard is meant to protect substring from an index past the end, and that only happens when hashLevel exceeds the length.

The fix is to make all eight checks hash.length >= hashLevel and to update the comment so it says nothing is added when hashLevel is more than 20. I'll keep the per-point guard rather than dropping it or clamping hashLevel. Keeping it means levels above 20 still give an empty list instead of throwing, and nothing else about the output changes. All eight branches need the same edit, or some directions would still vanish at level 20.

A test should check three things. At hashLevel 20 the list has eight 20-character entries. At level 21 it is empty with no exception. A lower level such as 5 gives the same result as before. Callers that relied on level 20 returning nothing probably don't exist, but that is worth a quick look.